After a user classifies a movement on the classification screen (choosing a category such as a fuel one, then entering the price per litre), Inicio can still show the movement unclassified. This happens when Inicio had already read the month's history earlier. Returning to Inicio should show the chosen category, and then the price, straight away. Otherwise users see their classification apparently lost.

The classification flow writes in two steps. Picking a category stores the category on the movement, and then "Guardar" stores the price per litre. The current test only checks the stored row through `getInRange`, which reads the data directly. What Inicio reads is the shared history behind `getAllVisibleForBalance`, and that is probably cached once read. The classification writes probably do not refresh or invalidate that cache, so Inicio keeps serving the stale copy. I plan to handle this inside the repository's write paths for category and price, not in the screen. That way every caller that classifies keeps the shared history current. Re-reading from the screen would fix only this path.

The test has to reproduce the real order of events. I prime the cache by calling `getAllVisibleForBalance` before the screen is shown. After the category is tapped and the price field appears, I assert that the shared history already carries `category.id`. This intermediate state matters because the user may leave without entering a price. I then wait on the same shared read for `pricePerLiter` to be set. The direct `getInRange` check of 0.95 stays, and the category check moves earlier.